The period items list calls string-lookup and name-formatting helpers on SkillUiHelpers under names that the other screens no longer use: findString and prettyName. Item rows need to resolve and show their display names through the same helper names as the rest of the UI, so the code compiles and naming stays consistent.

Today the row lambda in PeriodItemsContent builds an item's display name in three steps. It looks up item_<key>_name through SkillUiHelpers.findString. If that returns null it tries crop_<key>_name. If that is null too, it falls back to SkillUiHelpers.prettyName on the raw key. Other callers of these helpers, such as TownBuildingCard and HiredWorkerCard, are being moved from getStringByName, stringByName, formatKey and formatSkillId onto getStringResourceByName and formatSnakeCaseName. SkillOrPetRow already uses those two. That leaves this file calling names that are probably no longer on SkillUiHelpers, so I point it at the shared pair too.

I keep the lookup order exactly as it is: item first, then crop, then the formatted key. That way an item resource still wins over a crop resource. The null checks and the countText formatting stay untouched. It is worth checking that getStringResourceByName still returns null when a resource is missing, so the fallbacks keep working. A test should cover three keys: one with only an item string, one with only a crop string, and one with neither, which should come out as the snake-case formatted key.